Tapping "edit profile" on the profile screen opens a separate activity, so the editor sits outside the app's normal fragment navigation. The other entry points, from My Library and the action dialog, are being moved the same way. Editing the profile should open as an in-app screen inside the current fragment flow, so navigation and back behaviour match the rest of the app.

In `ProfileFragment.editProfile()` I check `isAdded`, then call `startActivity` with an Intent for `EditMyBoxProfileActivity`, then log `logSelfProfileEdit` with the encrypted msno. My Library's `showLoggedInContent` and `ActionDialogUtils.openEditProfile` launch that same activity, and I am moving all three to `EditProfileFragment`, so this screen should follow. My plan is to keep the `isAdded` guard and the behavior logging exactly as they are and only swap the navigation call. I will call `FragmentSwitcher.switchFragment(parentFragmentManager, this, EditProfileFragment())` and drop the old import.

I use `switchFragment`, passing this fragment as the source, rather than the `replaceFragment` call the other two callers use. Here I have a live source fragment and its parent manager, so the editor probably stacks on top and back returns to the profile. That needs checking against `FragmentSwitcher`. A test should confirm that tapping edit shows `EditProfileFragment`, that back returns to the profile, and that the edit event is still logged exactly once.